Exporting a study value currently means wrapping its label-setting keys in an explicit string array, or passing an empty array when there are none. This is noisy and repeated across many studies. Callers should be able to list the keys directly, or omit them entirely.

In TwiggsMoneyFlow, the TMF value is exported through a ValueDescriptor built from a key, a label, and a new String[] holding "method" and "period". The same idiom appears in many other studies. WilliamsADLine even builds an empty array just to say it has no keys. The array adds nothing but ceremony. It means ValueDescriptor's constructor takes a plain String[] where a trailing varargs parameter would serve. So I plan to make that last parameter String... and pass the keys inline. Callers with no keys can then drop the argument.

Varargs is better than adding overloads for one, two, and three keys. It handles any count, and existing array-passing callers still compile. I need to check for constructor ambiguity, though. The BOOLEAN form here takes a ValueType and a trailing null. A null passed to a varargs slot is taken as a null array rather than as a single element. So that form probably needs looking at, and I'll leave those calls untouched. Tests should confirm that the inline keys still drive the same labels as before.